In EntitlementNameIndex, unlinking a user from a group, a user from a profile, or a group from a profile does nothing when one of the two names is not yet known. The deferred link stays pending, so a later name arrival can still send an allow, deny or profile link that was already withdrawn. An unlink before the names resolve should cancel the pending link so that no stale entitlement is emitted.

Right now unlinkUserGroup, and the matching user–profile and group–profile unlink methods, look up both names. They call the listener's removeAllow, removeDeny or removeProfile2 only when both are non-null. Otherwise they return silently, and the doc comment even says pending entries are left untouched. The pending maps (pendingUserGroups/pendingGroupUsers and the profile pairs) are probably filled by linkOrDefer and replayed once the missing name shows up. So a link followed by an unlink, both before resolution, still produces an add later and never a remove. That leaves the listener with an entitlement it should not have.

I'll add an else branch to each unlink that removes the id from the pending sets. Since linkOrDefer records the link on both sides, I'll write one small helper that takes both ids and both maps and removes each id from the other's set. It has to tolerate a missing set. I'll leave empty sets in place rather than pruning them; that is harmless as long as the replay code handles empty sets, which I should check. I'll also fix the comment. Tests should cover link, unlink, then name arrival, with no listener call, for each of the three pair kinds and for either side being the unknown one. They should also check that unlinking with nothing pending does not throw.